State transitions in the canvas class are written as bare integers, such as setting the game state to 7 or 2, or checking whether it equals 1. Nobody reading key handlers, the show/hide notifications or the stage-completion code can tell which screen is meant without cross-referencing the state definitions, and a mistyped number would silently send the player to the wrong screen. Every place that assigns or compares the game state should use the named states the class already works with. Behaviour must not change: each transition should still land on exactly the same screen as today.

Right now the class moves between screens by assigning integer literals to GameState in many places: the main menu selection handler, the in-game key handler, the function, tool and hero option screens, the shop and sell screens, the pause, option and about handlers, stage setup, the hero-death check, the ending countdown on userCount, and the showNotify and hideNotify callbacks. The values in use are 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 12, 13, 15, 17, 18 and 19. Each one only makes sense if you remember which screen it stands for, so a line like "if (GameState == 7) GameState = 9" in hideNotify hides the fact that it means "if playing, pause."

The class probably already declares named constants for these states, likely used by the dispatch switch in the main loop and paint code; I need to confirm each name and its value before touching anything. The mapping I expect is EXIT 0, TITLE 1, MENU 2, HELP 3, POPUP 4, OPTION 5, CONTINUE 6, GAME 7, ABOUT 8, PAUSE 9, DIAL 10, SELL_QU 12, GAMEPOP 13, TOOL_SELE 15, HERO_OP 17, FUNC_OP 18 and SHOPPING 19. The context backs most of these up: after a stage is set up with Init_Setting the code goes to 7, which is clearly gameplay; the right soft key in game goes to 9, which fits pause; the left soft key sets pop and goes to 13, a game popup; the Hero.Hp check goes to 6, a continue prompt; the sell handler moves to 19 on confirm, and a separate handler goes back to 12 on the star key. If any constant's value differs from the literal it replaces, that spot would change behaviour, so the value check is the core of the work.

I am choosing plain substitution with the existing constants rather than introducing something like an enum or a state-transition helper. The target is a small device runtime where the class already branches on ints, and a wrapper would add allocation or indirection for no gain. Swapping literals for the same-valued constants keeps the compiled code identical, since these are presumably static final ints that the compiler inlines.

There are a few spots to watch. The menu handler's cases 0 to 5 are MENU_Sel indices, not states, and must stay as numbers; only the GameState targets change. The same goes for the switch on FUNC_Sel and for key codes like -7, -6, 8, 53, 49, 50 and 42. In the option and pause handlers the pop flag decides between returning to GAME or MENU, and both branches need the right name. The showNotify check for states 1 or 2 becomes TITLE or MENU, which should keep the title and menu music restarting exactly as before.

Nothing outside these assignments and comparisons needs to change. If any literal state remains elsewhere in the file, such as in the main dispatch or in paint code, it would be worth converting in a follow-up, but the places listed above are the ones I am addressing now.

For testing, there is no logic change to pin down beyond equivalence. The useful check is a comparison of the compiled class before and after, which should match if the constants are compile-time values. Beyond that, a manual pass through the flows confirms it: start a new game into the dialogue, pause and resume, open the function menu and its hero and tool screens, finish a stage into the shop, die to reach the continue prompt, and back out of about and options to the menu.